The dashboard decides whether a closed session has settled by comparing balances and consumption amounts at cent precision. Balances and consumption are read with three decimals, though. A settlement that moves the balance by less than a cent, or charges a fraction of a cent, is either missed or wrongly treated as a zero charge. The dashboard can then keep waiting for a settlement that already happened, or report the wrong result. Every settlement check should compare amounts at the same three-decimal precision the parser produces, so sub-cent changes and charges are recognised correctly.

In `DashboardRepository`, every settlement check goes through `MoneyParser.toCents`. That covers the changed-balance test against `activeBalanceYuan`, the zero-reported test against `startBalanceYuan`, the three snapshot checks (`consumptionMatches`, `zeroMatches`, `balanceChanged`) and `isZeroBalance`. `parseAccountMoney` and `parseConsumeMoney` round to three decimals HALF_UP and scale the raw keys down by 1000, so values like 12.345 are normal. Reducing both sides to cents before comparing throws away the third digit. Closing 12.345 and current 12.341 can land on the same cent, so `balanceChanged` stays false. A consumption of 0.004 can round to 0 cents, so `isZeroBalance` treats it as a zero charge.

The fix is to compare in thousandths everywhere. `MoneyParser` now exposes `toThousandths`, and `parseConsumeMoney` already filters negative or unconvertible values through it. So I switch each comparison in this file to `toThousandths` and leave the logic around it alone. The null handling stays as it is: an unreadable closing, current or start balance still blocks that path, because the `?.let ... == true` and `!= null` guards do not change. I considered comparing the doubles directly instead. Floating-point subtraction in `startBalanceYuan - consumption` would make exact equality fragile, and converting both sides to an integer count of thousandths absorbs that. I leave local names such as `closingCents` and `snapshotBalanceCents` unchanged for now, even though they hold thousandths.

Some edge cases need a look. Two amounts that differ only in the third decimal now count as different. That is the point of the change, but it also means a balance reported with extra trailing noise could look changed. The parser's three-decimal rounding should prevent that. Any other callers of `toCents` elsewhere in the project probably need the same switch if it was renamed, so I should search for remaining uses. `isZeroBalance` now returns true only for an exact zero at thousandths precision, so a 0.001 charge is no longer a confirmed zero.

Tests should pin down the sub-cent cases. Closing 12.345 with current 12.341 should count as a balance change. A consumption of 0.004 from start 12.345 should match a snapshot of 12.341. A `consumeMoney` raw value of 4 should not make `isZeroBalance` true, while 0 should. A start and current balance that are equal at three decimals should still confirm a reported zero. I also want a check that null balances keep every path blocked.